Storing a blob into a cleaned storage library copies or moves the file first and only then updates the media occupation counter. If that update is rejected, the file is already on disk but not counted. If the copy fails partway, the bookkeeping is also left inconsistent. Separately, the cleaning loop can spin forever when every document in a batch fails to clean, because the same batch keeps coming back. The occupation counter should be updated before the file is written and stay correct on failure, and cleaning should stop with its existing error when no progress is made.

Today, in the store method, the blob size is rounded to the media block size. A new URL is built, which also picks the disk. The file is then moved or copied. Only after that do checkForWarningEmail and incrementCurrentMediaOccupation run. Any Throwable is wrapped and rethrown with the computed newUrl. This order means a rejected occupation update (the catch comment mentions that case) arrives after the bytes are already written. The counter then disagrees with what is on disk. It also means other work reading currentMediaOccupation never sees space that is about to be used until the copy has finished.

I want to reserve first. That means running the warning check and the increment right after buildNewUrl and before the copy or move. A rejected increment then stops the store before any file is touched. If the copy or move fails after a successful increment, the reservation has to be undone. I'll set a local counted flag only after the increment returns. In the catch block I'll decrement with the same key and -blobSize only when that flag is set, so an increment that itself threw is never reversed. The rollback can fail too. I'll report that through System_Out_Display.addSaveError and still rethrow the original wrapped exception, so the caller sees the real cause. If checkForWarningEmail throws, nothing has been counted, so nothing is rolled back. The "étape" comments keep their numbers even though the steps move, which is acceptable.

In cleanStorageLibrary the loop depends on cleaned documents having url or urlBackup emptied in the DB, so each query returns the next batch. Documents that land in elementsImpossibleToDelete keep their URLs and come back in the next query. If a whole batch is like that, docsCount is never 0 and the occupation never drops, so the loop never ends. I'll add up what cleanDoc frees across each batch. If a non-empty batch frees nothing and OKtoStop is still false, I'll treat it like the empty-result case and report the existing error. This needs cleanDoc to return the amount it freed as a number. I still need to look at its current signature and, if needed, change it in this file so it returns the bytes released, or zero on failure.

A batch that frees some space but not enough still lets the loop go on. That is intended, since later batches may hold cleanable documents. A batch that frees nothing while OKtoStop is true is fine, because the guard also checks !OKtoStop.

Tests should pin down three things. When the copy or move throws, currentMediaOccupation returns to its earlier value. When the increment is rejected, no file appears at newUrl and no decrement happens. A cleaning run where every cleanDoc call frees nothing ends with the error instead of looping.